The captured-value closure class can't build: its cases that clip a graphics layer to the selected text's path use short local names for the selection state, text layout, text range and path shape that resolve to nothing. Selected-text clipping needs to compile and work.

The file already refers to library types through its own short names, using aliased imports such as ColorSource as StateProvider and CacheDrawScope as ContentScope. The selection-clip cases use Bus, Range2, Handler2, Step, StateSource, LayoutState, LineLookup and PathPainterHolder, and none of these is bound. I'll keep the alias scheme instead of rewriting the call sites to full names, because the convention is that this file imports under its own names. Compose types map directly: TextRange, GraphicsLayerScope, AnnotatedString, TextLayoutResult and MultiParagraph. Bus, StateSource and PathPainterHolder map to the unnamed package's SelectionLayoutBus, TextLayoutSource and PathShape.

The helper file has to provide SelectionLayoutBus with its visibleRange. That range is cut at the last visible line end and is null when it is empty. It also needs TextLayoutSource and the pathBetween and lineOf helpers. Moving CacheLock into that file means dropping its duplicate elsewhere. A test should check that visibleRange returns null when the selection starts at or after the visible end.